Several Robolectric test classes each carry their own private helper that draws a plain bitmap, compresses it to PNG and returns the bytes, so it can be pushed to the student app as a question or task picture. The copies differ only in size and fill colour, and each drags along its own Bitmap and ByteArrayOutputStream imports. Any fix to how test pictures are made has to be repeated in every copy. The tests should share one picture builder that takes colour and size, with each test keeping the dimensions and colour it uses today.

In this test class a private static picture() creates a 40 by 30 ARGB_8888 bitmap, never fills it, compresses it to PNG at quality 100 and returns the bytes. Every test that opens a job screen sends those bytes as the payload: bullet comments (0x12007), written answers (0x12008), voice answers (0x12009) and votes (0x12029). The companion tests repeat the same pattern. LessonRecordTest has picture(int color) at 40 by 30 with eraseColor. ClassSessionTest has png() at 64 by 48 in red. AnswerQuestionsTest has picture() at 60 by 40 in blue. All four are copies of one idea.

These tests already lean on TeacherPeer for the socket peer, startClass, next, until and idle. So the shared helper belongs there as a static picture(color, width, height), and every call site names its parameters at the call. I prefer that to a single fixed-size helper, because the existing copies really do use different sizes and colours. Keeping each test's exact values avoids changing what the activities decode, and any assertion about a background being a BitmapDrawable keeps seeing the same image as before.

The edge case here is colour. This class never called eraseColor, so a new ARGB_8888 bitmap stays all zeros, which is fully transparent. To reproduce that exactly I pass Color.TRANSPARENT with 40 and 30. The helper will probably always call eraseColor, and erasing to TRANSPARENT gives the same pixels as never erasing, so the PNG bytes should match what these tests send today. The same reasoning covers LessonRecordTest's red, blue and green, ClassSessionTest's red at 64 by 48, and AnswerQuestionsTest's blue at 60 by 40.

Once the helper is gone, the android.graphics.Bitmap and java.io.ByteArrayOutputStream imports in this class are unused. I add android.graphics.Color for the TRANSPARENT constant, since this class did not import it before. The other test classes lose their Bitmap imports too. LessonRecordTest still builds zips, so I need to check whether it still uses ByteArrayOutputStream before touching that import. ClassSessionTest and AnswerQuestionsTest drop ByteArrayOutputStream, and I still need to confirm nothing else in them uses Bitmap. TeacherPeer needs the Bitmap, Color-independent compress logic and the stream import. Separately, ClassSessionTest's reconnect test gains a peer.stopHeartbeat() before idling the main looper for ten seconds. That suggests TeacherPeer also grows a way to stop its heartbeat, so the test can watch the app notice a silent teacher. That is a separate helper I will check alongside this one.

No production code changes, so what has to hold is that every test behaves exactly as before. The bullet, written and voice tests should still open their activities from the pushed picture. The vote tests should still show imb_c with three options and hide imb_d. The test covering empty bullets, missing votes and cancelled recordings should still show its toasts and send nothing.

A useful check inside TeacherPeer is that picture returns a non-empty PNG that BitmapFactory decodes to the requested width and height. Under Robolectric's graphics mode, the decoded pixel should also equal the requested colour, which covers the transparent case too. I will keep the helper static so the call sites need no peer instance. That matches how TeacherPeer.next and until are already called.